The alarm screens schedule broadcasts to the alarm receiver using literal action strings such as "ALARM_END" and "ALARM_STOP", which are typed again at every call site. A typo would silently break alarm stop/end handling. All callers should share one definition of each action name.

Right now AlarmActivity unregisters AlarmControler and then calls Common.registBroadcastReceiver with Calendar.getInstance() and a bare string, "ALARM_END" in two places and "ALARM_STOP" in one. SplashActivity does the same with "ALARM_STOP", and AlarmLib passes bare "ALARM_START" and "WAKEUP_START" strings. The receiver presumably matches on these exact strings. Nothing ties the sender to that match, so a misspelling would compile and simply never fire.

I will refer to action constants on the receiver classes (AlarmControler.ACTION_ALARM_END, ACTION_ALARM_STOP, ACTION_ALARM_START, WakeupControler.ACTION_WAKEUP_START) so each name lives next to the code that handles it. The constants must keep the current string values, or pending intents that were already scheduled would no longer match. I still need to check that the receivers' own comparisons use the constants too. A test should confirm that end, stop and start broadcasts still reach AlarmControler and take the expected branch.